When sending feedback fails because of a network or server error, the loading indicator stays on screen and the user gets no message. A failed request should clear the loading state and tell the user it failed, so they know to retry.

Before the request goes out, the submit path makes mLoading visible and then calls sendFeedBack(content). The subscriber in sendFeedBack hides mLoading only in its success path. Its onError(Throwable e) body is empty, so on failure the spinner keeps showing and nothing tells the user. The comment next to the visibility call even names only the success callback as hiding it, which states the gap outright.

I'm mirroring the success handling in onError: set mLoading to View.GONE and show a short Toast. For the text I'm using R.string.all_request_failed so I don't add a new string. It probably already exists as a shared resource, but I still need to confirm it does. I'm not putting the hiding into a shared completion callback, because onComplete doesn't fire after onError in Rx. I'm also updating the comment so it says both callbacks hide the indicator. A test should simulate a failing request and check that mLoading ends up GONE and the failure toast appears.